The quiz summary report screen shows the attempt statistics but never lists the quiz's questions. The list area stays empty even when a summary loads. Admins reviewing a completed quiz should see each of its questions, by text, alongside the summary figures.

In QuizSummaryReportActivity, the observer on quizSummaryLiveData has an empty body. The list for rvQuizReport is never given an adapter, so nothing shows up there. Two more pieces fall short as well. RespQuizReport carries only the counts and scores, with nothing about questions. QuizReportAdapter inflates a row per question, but its bind step and ViewHolder are empty, so each row shows the bare layout.

My plan is to add a nullable questions list of Question to RespQuizReport. The ViewHolder will hold tvQuizReportQuestion, and binding will write the question's body into it. In the observer I find rvQuizReport and set a new QuizReportAdapter built from it.questions.orEmpty(). That way a response with no questions gives an empty list instead of a crash. Building the adapter inside the observer keeps each re-emission in step with the latest data.

The layout manager for rvQuizReport probably comes from the XML layout; that still needs a check. The server side also has to fill in questions. A test should open the report for the seeded maths quiz and check the existing counts. It should then wait for one row and assert that its text reads "What is 7 x 8?".